Parabolic (siege-style) turret shells damage the wrong things when they land. Today a landing shell hits the closest live entity near the impact point of any known entity type. That includes entities the turret would never target itself, for example a creative-mode player standing where the shell comes down. The turret's owner and other protected entities can be hit in the same way. A shell aimed at a zombie should damage only things the turret is allowed to attack. Anything the turret's normal targeting would skip should be left unharmed, so that splash landings agree with the turret's targeting rules.

When a parabolic shot finishes its flight, `getLandingTarget` collects the entities within `HIT_DISTANCE` of the landing point. It skips only those that are dead or whose `UtilsEntities.getEntityType` is `INVALID`, then keeps the closest one with `distance <= closestDistance`. Nothing checks game mode, ownership, or any of the other filters the turret uses when it picks a target. So a creative player standing exactly on the landing spot wins over the zombie the shell was aimed at, because that player is just as near and comes later in the list, and `<=` lets the later one win.

The turret's targeting logic already lives in `TurretCooldown`, which chose the original target. `getClosestEnemies(collection, from, count, priority)` probably applies all of the eligibility rules. I'd rather reuse it than write a second, weaker copy of the filter in the task that would drift out of sync. So the task needs a reference to the cooldown. `TurretCooldown` builds the task and can pass `this` into the constructor. I will feed it the nearby collection, pass `nearby.size()` so nothing gets dropped, and use `TurretAttackPriority.CLOSEST`.

The `from` location also has to be passed down, since that method measures from the turret. It probably also does the range or line-of-sight style checks relative to the shooter. After filtering, I still compute the distance to the landing point and keep the closest eligible entity within `HIT_DISTANCE`, so the direct-hit choice is still based on the landing spot. If nothing eligible remains, the result is null, and `hitEntity` gets null as it did before. I need to confirm that `getClosestEnemies` doesn't reject entities for being out of the turret's range in a way that matters here. The landing point is near the original target, so that should be fine. The old dead/INVALID filter is dropped, so I'm relying on `getClosestEnemies` to cover those too; that still needs a look. The imports for `TurretEntityType` and `UtilsEntities` go away.

The test should set up a siege turret owned by one player, with a zombie in range. A second player in creative mode stands exactly on the landing point and is later in the world's entity list than the zombie. The test asserts that the zombie takes damage within a bounded number of ticks and that the creative player's health stays at 20. That pins down that direct hits respect the turret's own target rules.